The point-attribute editor panel depends on a point attribute class whose name, `d` in `hec.metvue.gui.prefs.a`, says nothing about what it is. The name shows up in the constructor signature, the field and the cast in `setAttribute`, so the editor is hard to read and to work with next to the other attribute editors. It should work against a clearly named point attribute type in a sensibly named package.

PointEditor holds the attribute it edits as a field of type `d`, which is edited in place and returned as that same instance by getAttribute. The constructor takes a `d`. setAttribute casts the incoming IAttributeDefinition to `d`, so anything else throws ClassCastException, and null is accepted and disables the controls. The class behind `d` now exists as PointAttribute in `hec.metvue.gui.prefs.attributes`, next to LineAttribute and PolygonAttribute. The new LineEditor and AttributeSample already use those names. PointEditor is the one editor still pointing at the old name, so it has to move over too or it will not compile against the renamed class.

The work is a type swap. I change the import, the field type, the constructor parameter and the cast. I also update the comment in setAttribute so it names PointAttribute. I could leave an alias or wrapper for `d`, but that would keep the unclear name in use, so a direct rename is cleaner. Behaviour stays the same: null still disables the controls, and other attribute types still fail with ClassCastException. Other callers that build a PointEditor, or that still import `d`, probably need a check. A test should pin down that setAttribute with a PointAttribute loads and edits that same instance, that getAttribute returns it, and that null disables the controls.